View states for the multi-state layouts are set using bare integers (0 content, 1 error, 2 load, 3 load more, 4 no data) across fragments, dialogs, activities and player code. Readers have to rely on scattered comments to decode them. Callers should name states meaningfully, so the code is readable and the codes cannot drift apart.

Right now GlobalSearchToolbarFragment calls setMultiStateFrameLayoutStateGlobal with 0, 2 and 3 in onContentState, onLoadState and onLoadMoreState. The base classes do the same with 0–4 through setMultiStateFrameLayoutState. Their meaning is recorded only in comments such as "0 content, 1 error, 2 load, 3 load more, 4 no data", copied into BaseFragment, BaseDialogFragment and BaseActivity. AmazonPlayerManager compares baseView.viewState against 3 directly. Any reader, or any new state, depends on those comments staying correct. I'll give MultiStateFrameLayout named constants for these states and replace every literal with them. Then the explanatory comments can go.

The values must stay exactly the same so that behaviour does not change. STATE_CONTENT is 0, STATE_ERROR is 1, STATE_LOAD is 2, STATE_LOAD_MORE is 3 and STATE_NO_DATA is 4. Anything that stores or compares viewState as an int keeps working. I need a sweep for remaining literal calls beyond the files I know, including inner helpers like setViewStateInner and setInnerViewState, plus imports in Kotlin files. A simple test should assert that each constant keeps its numeric value.